In the previous-applied-filters bottom sheet, the bath and bed checks each carry their own copy of the same bucket-matching expression. The explanation of how it works sits on only one of the two copies. Both checks should rely on one shared matching rule with its explanation attached, so the two stay in step and no behaviour changes.

Today hasBath and hasBed each repeat one expression on their own bucket list. It splits every bucket key on commas, trims each piece, removes any trailing "+", and compares the result with the requested value, which also has its "+" removed. Only hasBath has a comment saying that keys may join several values, so each value is matched whole. If one copy is later changed, for example to handle another marker, the other would quietly drift. I'll move the expression into one private helper, bucketsHaveCount, that takes a List<Bucket> and the count string. Its doc comment will state both points: each comma-joined value is matched whole, and "+" is ignored on both sides. That means importing Bucket from the model package. The null-aggregations branch stays in each caller and still returns true. I'm leaving hasCompletionStatus alone, since it probably matches a different kind of value and shouldn't be folded in without a closer look.

The behaviour must not change. The edge cases worth pinning in a test are: a key like "1,2" should match "2" but not "12"; "5+" should match a bucket "5" and the reverse; whitespace after a comma should still match; and null aggregations should return true for both bath and bed. Running those tests against both hasBath and hasBed confirms they share one rule.